Context menu screen identifiers are scattered across several enum-like types. Episode menus pass CheckoutScreenId in some places and MenuSource or AccessLevel in others. Every call site that opens a context menu or shares should draw its page identifier from one consistent type, so logging and screen attribution agree everywhere.

In ScreenDelegate, the episode context menu opens through ContextMenus.show with CheckoutScreenId.CONTEXTMENU_EPISODE. The name is misleading for a context menu, since nothing about it relates to checkout. Related call sites elsewhere use MenuSource.CONTEXTMENU_EPISODE or AccessLevel.CONTEXTMENU_EPISODE for the same page. Some of the unchanged arguments, such as the interaction id, are computed differently across those sites. Because several types describe one page, there is no single place to look up screen ids, and analytics attribution could drift.

I am consolidating on PageId and pointing every caller at PageId.CONTEXTMENU_EPISODE, CONTEXTMENU_PLAYLIST, CONTEXTMENU, AAA_CON and LIST_CREATIONMENU. I am not aliasing or converting between the old types. Only the identifier moves; the interaction id handling and the trailing flags stay as they are. ContextMenus.show, ShareLauncher.launch and ArtworkImage.showMenu probably need their parameter type updated to accept PageId. Any leftover references to the old types still need checking. A test should confirm that opening the episode menu here reports PageId.CONTEXTMENU_EPISODE.